Several method names in the BI widget and chart code are misspelled: getSuamryType, crateChartOneValueDefinition and createEmtpyReportSetting. They make the code harder to read and search, and they invite further misspellings from anyone who overrides or calls them. They should be spelled correctly everywhere, with behavior unchanged.

BINumberTarget.createSumaryKey calls getSuamryType once for each summary type it checks (sum, max, min, count, avg) and falls back to SumKey. The misspelling starts in BISumaryTarget, which defines getSuamryType. So I rename the accessor to getSumaryType and update every caller in BINumberTarget. The branch logic stays as it is, because the accessor still returns the same sumaryType field. I keep the existing "Sumary" stem, since it is used across the class names, and renaming that is a much larger job.

The other typos get fixed in the same change. BIAbstractChart's crateChartOneValueDefinition becomes createChartOneValueDefinition, both at its definition and at its call site, and DashboardOneTargetChart's override is renamed to match. TableWidget's createEmtpyReportSetting is renamed along with its one caller. With renamed overrides, a missed subclass would quietly stop overriding. The @Override annotation on DashboardOneTargetChart catches that case, but other subclasses and any JSON or reflection references still need a search. A compile check is the main test. A small test that each summary type maps to the expected key class would also pin down that behavior stays the same.